The click handler in the check-agency list adapter declares a different Intent variable in each switch branch: it1 for the checked-point count, it2 for hidden dangers, it3 for overtime points, and it4 for the check-user count. The numbers carry no meaning and make the branches look more different than they are. The companion report-situation adapter has the same habit with intent2, intent3 and so on. I want each branch to use one plain, consistent local name. Every branch must still open the same screen with the same extras.

Today the onClick switch in ListZHCheckAgencyAdapter has four branches guarded by InterfaceUtil.isClick on a count from mData, plus a default branch. Three branches start ListZHCheckPatrolPointAty. Each passes searchId from getAgencyId and a searchType of 1. The checked, hidden and overtime branches pass a searchCheckPointType of 1, 2 and 3, and the hidden branch also sets isHidden to true. The fourth branch starts ListZHCheckUserAty with TargetAgencyId. The Intent locals are it1 to it4. The numbering exists only to keep names distinct, and that is not needed, because each local sits inside the braces of its own if block.

Since every Intent lives only inside its if block, they can all be called simply intent with no clash. The switch cases do not share a scope for these declarations. I considered folding the three ListZHCheckPatrolPointAty branches into one helper that takes the point type. The hidden branch's extra isHidden flag makes that helper a little uneven, though, and I want a pure rename with no change in behaviour. A helper can come later if the duplication keeps bothering me. The report-situation adapter gets the same treatment, intent2, intent3 and onward becoming intent, so both adapters read alike.

The edge cases are about scope and slips. Each intent declaration must stay inside its braces. A declaration at case level would collide across cases and fail to compile. While renaming I need to keep every putExtra key and value exactly as it is: searchCheckPointType 1, 2 and 3, isHidden only on the hidden branch, and TargetAgencyId only on the user branch. startActivity must receive the renamed variable in every branch. The isClick guards and the default branch that opens the agency detail screen stay as they are.

No other code should need to change, since these are local names. A test, if one is written, should click each of the four views and check two things. The first is that the started Intent targets the expected activity. The second is that it carries the expected extras: searchId, searchType 1 and the right searchCheckPointType for the three point branches, isHidden only on the hidden one, and TargetAgencyId on the user branch. It should also check that nothing starts when isClick returns false.